Today the Alipay payment result listener is called on a background payment thread. Every caller has to post UI updates back to the main thread themselves, and the helper's thread never ends because its looper keeps running after the result is delivered. The result should be delivered on the main thread, and the payment thread should finish once the result has been handed off.

Right now startAlipay's runnable calls Looper.prepare() on the new thread. It builds a Handler bound to that thread's looper, sends the result message, and then calls Looper.loop(). So handleMessage, and with it the listener, runs on the payment thread. Nothing ever quits that loop, which means the thread stays alive after every payment. The fix I want is to build the Handler with Looper.getMainLooper(). Then Looper.prepare() and Looper.loop() can both go, and the thread's run method returns right after sendMessage. I prefer this to keeping a per-thread looper and calling quit on it, because the listener contract should really be "main thread" anyway.

While I'm here, the non-success branch in handleMessage calls the listener without first checking it for null. I'll change that else into else-if on listener != null, so a null listener is safe on both paths. The doc comments on startAlipay and PayResultListener must change to say "main thread". Callers that currently post to the UI thread themselves will still work, but they probably no longer need to. A test should check that onSucceed and the failure callbacks run on the main looper, and that a null listener causes no crash.